The Ling Fu store test clicks the star coin balance without checking what the store actually shows. A broken layout, with missing labels or an off-screen entry, would still pass. The test should confirm both balances are labelled and the star coin entry is visible before opening recharge.

Right now the test opens LingFuStoreActivity, finds rl_root_star_coin and calls performClick on it. performClick fires even when a view has no label, is hidden, or sits off-screen, so the test proves only that the click handler opens RechargeStarCoinActivity. It says nothing about the store a user sees. I want to keep that flow but check the screen first. I will hold the star coin view in a local. I will assert that it shows the star coin text and that rl_root_luck_value shows the hint_lucky_value string. I will take a screenshot of the store through start.screenshot and assert the star coin view is on screen before clicking it.

I expect TestSession.shows and TestSession.onScreen to be the helpers the other tests use for this, but that still needs a look. The luck value label comes from a string resource. For star coins I write the literal text, probably because no matching resource exists; that is worth checking. The recharge steps after the click stay as they are.